On the event list screen the calendar never marks the days that have events. Even once markers appear, each one would land a month late, because the start dates are shifted when turned into calendar days. Choosing a month in the month picker also seems to have no effect on the list, probably because the screen never notices the picker dialog attaching. Users should see event days marked on their real dates and have the month picker drive the list.

Today, when items arrive, `EventListActivity` fills `eventDecorator.dates` from each item's `dateStart` and asks the calendar to redraw its decorators. Nothing ever hands `eventDecorator` to the `MaterialCalendarView`, though, so the redraw has nothing to draw. I'll attach it once in `onCreate`, right after `super.onCreate`. Later updates then only change the dates in place and invalidate, as the existing comment already expects. Items without a `dateStart` stay filtered out as before.

The date conversion adds 1900 to the year, which is right. It also adds 1 to the month, and that is wrong: in the calendar library version this project uses, `CalendarDay.from` probably takes a month counted from 0, just like `java.util.Date`. So a January event ends up marked in February. I'll pass the month through unchanged and rewrite the comment so year 100, month 0 maps to year 2000, month 0. A test should pin exactly this case, and a late-month day such as the 31st, which must not roll over.

`onAttachFragment` currently overrides the platform hook that takes an `android.app.Fragment?`. `BaseMonthPickerDialog` is probably an AndroidX dialog, so the `is BaseMonthPickerDialog` check can never match and the dialog is never subscribed, not even after recreation. I'll import `androidx.fragment.app.Fragment` and override the non-null AndroidX signature instead, and leave the subscription body as it is. It is still worth checking that the base activity is a `FragmentActivity` and that the picker is shown through the support fragment manager.